The Dagger module classes, including PresenterModule, call null checks and types through unclear short names such as `n.z.d.l_2` and `l.a.j_2`. These do not match the real Kotlin and RxJava libraries. The modules should use the real library types, so the code is readable and resolves against the actual dependencies.

Today PresenterModule imports `n.z.d.l_2`. Its `provideLicenseListPresenter` calls `l_2.f(...)` to guard the `obtainSoftwareLicensesInteractor` parameter, then builds a `LicenseListPresenterImpl`. The call works as a non-null parameter check, but nothing in the name says so. The same pattern appears across the sibling modules and the navigator, so I'm fixing it everywhere at once. The right target is Kotlin's `Intrinsics.checkNotNullParameter`, and it takes the same two arguments, the value and its name. I'm not swapping in a hand-written null check, because that would make this one file differ from the others.

Here only the import and the single call change. The presenter construction stays as it is. In other files, `j_2` becomes `io.reactivex.Observable`, and `LicenseListProvider` takes the real `Intrinsics` and `CollectionsKt` methods. The `kotlin-stdlib` dependency needs a check to confirm it is on the classpath. A test should pin down two things: passing null throws with the parameter name "obtainSoftwareLicensesInteractor", and a valid interactor yields a `LicenseListPresenterImpl`.